The theme-package resource helpers contain leftover statements that do nothing: calls whose results are thrown away and a local variable that is assigned and returned in one step. They add noise and trigger lint warnings. Tidy them without changing how theme resources, assets or raw IDs are resolved.

In getPackageResources, the code calls mContx.getResources() and throws the result away before checking isPackageInstalled. getPackageAssets does the same with mContx.getAssets(). Neither call affects mThemeRes or mAssts, which stay null unless the package manager path sets them, so dropping both calls changes nothing. getRawId declares an int res and then writes "return res = r.getIdentifier(...)". That is a redundant assignment, and returning getIdentifier directly is the same.

This is part of a wider cleanup that also touches the keyboard utilities and the service class: redundant casts, toString on Strings, raw generics. So I keep it strictly behavior-neutral and don't take on bigger issues here. One example is getRawId calling getIdentifier on r, which can be null when the theme package is missing. There is no new logic to test. A quick check that raw IDs still resolve for an installed theme is enough, along with a clean lint run.